Many Compose scene tests each carry their own private copy of the same recursive helper that flattens a semantics tree into a list of nodes. The copies go by different names (`all`, `allNodes`) and differ only in name. Keeping them in sync is a chore, and every new scene test needs yet another copy. I want one shared way for these tests to walk the nodes of a rendered `ImageComposeScene`, with each test using it instead of its own copy.

In `ButtonRowOrProfileLambdaTest`, `showAndTap` renders the lambda in a 600 by 800 scene. It flattens each semantics owner's root node through a private `all` function, which returns the node followed by its children recursively. It then fires every OnClick action and collects the distinct Text values. `SplashScreenLambdasTest`, `OnboardingLayoutLambdaTest`, `ChooserLambdasTest`, `TitlePreviewsTest`, `QuickLinkLabelTest` and `LocationButtonsTest` hold the same one-liner, some named `allNodes` and some `all`. I will move it into a shared `SceneTexts` object under `com.syrino.android.features` as `allNodes`. I put it there rather than in some test's companion because these tests sit in unrelated packages such as `drawer.ui`, `titlepreview` and `app.ui.onboarding`.

The behaviour must not change. The shared function has to keep the same pre-order traversal (the node first, then its children depth-first) and still start from `rootSemanticsNode`. Tests like `QuickLinkLabelTest` and `TitlePreviewsTest` take the first node with Text, so the order matters to them. Each test that drops its private copy also drops the `SemanticsNode` import where nothing else needs it. `ChooserLambdasTest` and `SplashScreenLambdasTest` keep that import because their own helpers still name the type. Further files probably need the same edit, so I will search the project for remaining copies. The existing assertions already cover this refactor: a test that passes unchanged shows the traversal is the same.